The profile screen no longer compiles, and the build stops there. The ImmutableMap builders that carry profile fields and session parameters are rejected with a type mismatch, and the photo-crop call no longer matches the crop library's API. The profile screen needs to build again with the same behaviour: a square crop into the cache file, and the same request parameters.

Both request builders take the result of ImmutableMap.builder() and chain put calls on it before assigning to an ImmutableMap.Builder<String, String>. Java does not infer the type arguments of the head of a call chain from the assignment target, so builder() is typed as Builder<Object, Object>, and the assignment fails. The fix is an explicit type witness, ImmutableMap.<String, String>builder(). I prefer that to splitting each chain into a separate declaration and statements, because it keeps the fluent style. The same pattern appears in another fragment and in the SMS chat code, so I fix it the same way everywhere. The null-value comment stays true, because it concerns Guava's runtime check and not typing.

The crop call uses a constructor plus output(), which the crop library in use probably no longer offers. Its factory takes the source and destination together, so I use Crop.of(uri, outputUri). I keep asSquare() and start(getActivity()), so storeFile's 600x600 fit still gets a 1:1 image. The check is a clean compile, then a crop that still comes out square into the same cache file.